When a spline drawn in QUADRATIC_SEGMENT mode is closed with "Close Spline", the part that wraps back to the first point does not come out as a curve. A closed quadratic spline should stay curved all the way around, including where it meets its start.

A quadratic-segment spline builds its path from groups of points. When it is closed, the segment that needs the first point again is probably not built as a quadratic. The likely cause is that the segment loop stops at the last point and the outline is then finished with a straight close, or that it drops to a line when too few points are left in the run. I want the closed case to index cyclically, so that the wrap-around segment uses the first point as its end. The shape would then still be one continuous curved outline. I do not want to add a separate closing line. I still need to check how the open case behaves, and how counts that do not split evenly into quadratic steps are handled, so that the open behaviour stays as it is.

The test should reproduce this through the UI. It zooms in, activates spline1 and sets the spline option to QUADRATIC_SEGMENT. It clicks two points, then right-clicks a third and chooses "Close Spline". It then walks the new Spline's path iterator, skips the initial move, and requires the next segment to be SEG_QUADTO and not a straight line. That is the smallest check that tells whether the wrap produces a curve.